The login SDK's screens cannot be told to use a dark theme. The title-bar activity already reads a dark-mode setting on every resume and re-themes only when it flips. The shared login data class needs to carry that setting, and its imports need to follow the relocated utility, constants and logging packages.

Right now LoginAppData keeps the login state as plain public fields: loginType, loggedIn, initialized, enabled, and the single-letter flags flagL, flagN and flagE. None of them holds a theme choice. Elsewhere the code is moving to common.util.StringUtils, app.login.constants.LoginConstants and app.log.Logger2. The title-bar activity now reads themeManager.darkMode in onResume, and SmsCodeFragment goes through LoginAppData. So this class has to follow the same imports and expose a matching boolean. Whether themeManager is actually a LoginAppData instance still needs a look. I am adding darkMode as a documented public boolean, in the same style as the other fields. I am not reusing one of the unclear flags, because their meaning is not obvious.

Its default is false. In BaseTitleBarActivity, nightMode also starts false, so a first resume in day mode still applies no theming. Nothing in this class sets darkMode yet. Where the integrator sets it still needs checking. A test should cover three cases: a new instance reports darkMode false, setting it to true re-themes on the next resume, and leaving it unchanged re-themes nothing. The same session also needs to recompile every other caller of the old import paths.